The reward history and inquiry tabs in the Adiscope document screen's ViewPager2 hand the pager the same fragment instances every time. Those pages can misbehave when they are recreated, for example after rotation or when the pager's state is restored. Each page should get its own fresh fragment whenever the pager asks for one.

Right now `fragments` is a list holding one `RewardHistoryFragment` and one `InquiryFragment`, built eagerly in `onCreate`. The `FragmentStateAdapter`'s `createFragment` returns `fragments[position]`, so the same object comes back on every call. `FragmentStateAdapter` expects `createFragment` to return a new fragment each time. If a page is removed and created again, or the activity is recreated, the adapter may get an instance that was already added or destroyed. That can crash with "Fragment already added" or show stale state. Eager instances also get built on every recreation even though the framework restores its own copies.

The smallest fix keeps the ordered list but turns it into a list of factories typed `() -> Fragment`. `createFragment` then invokes the factory, and `getItemCount` still uses `fragments.size`, so the tab order and count stay the same. I considered a `when (position)` block, but the list keeps the page definitions in one place. A test should rotate the screen or swipe between the tabs and check that both pages show correctly with no crash.